The view models, including the home page one, still reach the shared LiveDataBus through its old singleton accessor and old per-key lookup. The bus's entry points have been renamed, so these callers no longer match it. The home page view model should publish through the bus's current API, and so should its sibling view models. Every key, payload, null post and invalid-token status must stay exactly as it is today. Pages observing "stationInforListForThreeCode", "getHomeTodayData", "getPushFailData" and "VIEW_STATUS" must keep receiving the same events.

On a 200 reply, the home page view model posts response.data to a key chosen by the model type. QueryExpressStationModel goes to "stationInforListForThreeCode" as a List, GetHomeTodayDataModel to "getHomeTodayData" as a DaliyOrgemBean, and GetPushFailDataModel to "getPushFailData" as a PushFailResponseEntity. A 4003 reply posts ViewStatus.INVALID_TOKEN on "VIEW_STATUS" and nothing else. Any other code goes to dispatchFailureModel. For a non-null model of one of the three known types, it posts null to that model's key. For any other non-null model, it shows a toast. All of this goes through LiveDataBus.getInstance().getData(key, type), and the bus now exposes get() and with(key, type) instead.

The fix is a rename at each call site, so the call becomes LiveDataBus.get().with(key, type). I keep every key string and class literal character for character, because observers elsewhere subscribe by those names. The typed channel probably expects a value of the declared type, and in this callback response.data probably isn't typed to match. So in the 200 branch I cast it explicitly to List, DaliyOrgemBean or PushFailResponseEntity. The alternative would be to loosen the bus's generics, but that would weaken typing for every caller. The casts would throw before posting if the server returns a different shape. The null posts and the ViewStatus.INVALID_TOKEN post need no cast.

The same rename applies to the other view models. PathPlanForExpressViewModel, SelectExpressSingerViewModel, NoCarMapViewModel and OrderManagerViewModel need it, along with any remaining callers, since the old accessor probably no longer exists. Their prefixed keys, such as keyPrefix + "_signTemplateData" and the underscore-less keyPrefix + "immediately_start_success", must stay untouched. A test should check three things. First, each of the three models on a 200 reply publishes its data on its own key. Second, a 4003 reply publishes only INVALID_TOKEN on "VIEW_STATUS". Third, in dispatchFailureModel the three known models post null, an unknown model triggers the toast, and a null model does neither.